When the cluster's load balancer service fails to start, the balancer stays half-started: the failed service is still held, failover process updating keeps running, and later refresh calls do nothing, so the cluster never gets a working load balancer without a restart. A failed start should be cleaned up fully so the next refresh can retry.

Today refreshLoadBalancerService is synchronized and returns early when loadBalancer is already set or the cluster ID is not positive. Inside the try it decides whether to run as master, probably creates and assigns the service to loadBalancer, calls startUpdatingFailoverProcesses, then service.startService(). If anything throws, the catch only logs through ExceptionHandlerServer. The field probably still points at the broken service, so every later refresh exits at the first check, and the failover updating started just before keeps running. In the catch I will take the current loadBalancer, set the field to null and call stopUpdatingFailoverProcesses. The failed service still has to be stopped, but its threads call back into this scheduler. Calling stopService while holding the monitor could deadlock with them.

So I will move the locked work into a private synchronized method that returns the failed service, or null. The public method stays unsynchronized and calls stopService after the lock is released. The null check covers a failure before the service was assigned. A test should make startService throw and check three things: loadBalancer ends up null, failover updating is stopped, and the failed service is stopped with no deadlock. A second refresh should then try again.